Once an item's details are opened from one blog module, a blog module opened later does not list its own feed. The stale "came from details" state keeps the parser and skips building the new request. Each blog screen should load its own feed whenever it is freshly opened.

`Blog.fromDetails` is a static flag. It is set when an item is opened. While it is true, onDestroy keeps the parser and retreiveFeed does not rebuild the district request. Nothing resets it after the user comes back, so it stays true for the rest of the process. That means a different Blog instance (another module id) inherits it, and it probably reuses the previous parser instead of fetching its own feed. The flag only matters for the trip out to the details screen and back. So the right moment to clear it is when this screen shows again, at the top of onResume after super.onResume(). Clearing it in onCreate would miss the case where the same activity simply resumes. I also update the field's doc comment to say it is cleared on resume.

A test should open module 30 and click an item. It should then pause, resume and destroy that activity. Next it opens module 32 with a different feed and checks that the row shows that feed's title. To support this, openBlog needs to return the ActivityController.